The shared utility helpers (the resource, notification, colour and Rx threading helpers reached through Kits and RxThreadUtil) have been renamed to clearer, more descriptive names across the project. The user profile fragment still calls the old names: Res.getDrawable, getColor and getDimension, OXNotification.check and openSettings, ColorUtil.blend, and RxThreadUtil.applyIoToMain. As a result it no longer builds against the updated helpers. It should move to the current names with no change in behaviour: the notification guide and tips banner, the subscribe button look, the sticky top bar height, HD avatar loading and the top bar colour fade should all work as before.

The profile fragment leans on the Kits helpers in several places. On open it checks notification permission for the user's own profile when the guide has not been shown, and the callback maps "show", "agree" and "disagree" to reports. When the user is unsubscribed it builds the subscribe button with a drawable from resources. It sizes the sticky nav layout from title_bar_height plus the status bar. It fetches the HD avatar through an io-to-main wrapper. The tips text opens notification settings, and the tips banner is shown or hidden from a notification check. The top bar colour is blended between transparent and color_18191e as the page scrolls. Every one of these goes through a helper name that the utility layer now spells differently.

The cause is a rename, not a behaviour bug. Other callers are moving the same way: getColor becomes getColorById, getString becomes getStringById, getDimension becomes getDimenFloat, and both ColorUtil.blend and ColorUtil.evaluate collapse into blendColors. RxThreadUtil's transformer becomes ioToMain. So here I map OXNotification.check to checkNotificationEnabled, openSettings to openNotificationSettings, Res.getDrawable to getDrawableById, and applyIoToMain(observable, this) to ioToMain(observable, this). I would rather do a straight one-to-one rename than wrap the old names in local shims. Shims would keep the stale vocabulary alive in this file and make it drift again from the rest of the project.

The things to watch are return types and argument order, since a rename can hide a change in either. The notification check is used as a boolean inside an if, and elsewhere with a callback and a null callback. The renamed method probably keeps both the boolean return and the nullable callback, but that still needs a look. The dimension value is added to an int status bar height and cast to int. getDimenFloat should keep returning a float in pixels, or the sticky offset shifts. For the blend I keep the order endC, startC, inAlpha. I should confirm that blendColors treats its fraction the same way blend did, because VideoCategoryActivity passed its own fraction to evaluate with the same transparent and color_18191e order. If the two old helpers differed in direction, one of the screens would fade backwards.

RxThreadUtil.ioToMain seems to come in two forms. One is a zero-argument transformer, used with compose in AppUtil. The other takes the observable and a lifecycle owner, which is the form used here. I need to check that the two-argument form still binds to the fragment's lifecycle the way applyIoToMain did, so the avatar subscription does not outlive the view.

Nothing else in this file needs to change. The subscriber, the drawable mutate and bounds handling, and the tips visibility branches all stay as they are. The wider work still has to cover every other caller of the old names, because further files are being updated too. A project-wide build is the real check that none remain.

A test should pin down behaviour, not names. The top bar colour at inAlpha 0 and 1 should still give the same end colours. The sticky top height should still equal the title bar height plus the status bar. The tips banner should be visible exactly when notifications are disabled. The guide callback should still report on "show", "agree" and "disagree".